The recomposition lambdas in app.health, starting with ScreenContent, implement an unclear local interface, sc.p_2, and return fc.z_2.a. They should use Kotlin's standard Function2 and Unit instead. The default branch should also call the onboarding text-block renderer through its singleton. The aim is that these classes match the standard Kotlin function types that callers expect.

ScreenContent is a restart lambda. It holds a kind, a label and a detail. Its invoke switches on kind, and in the default case it computes a flags value with w0.s_2.F(55) and hands label, detail, composer and those flags to OnboardingScreens.showWelcomeStep. It then returns fc.z_2.a. The class is typed against sc.p_2, which is a project-local two-argument function shape. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so that anything taking a standard Kotlin lambda can accept it.

The sibling lambdas, such as CardLambda, LabelledText and PairLambda, are moving the same way, so this class should follow the same pattern rather than keep a wrapper. The default branch also switches to OnboardingScreens.INSTANCE.showTextBlock. That method is probably a member of the Kotlin object, not a static, so that needs a look. The other branches and the F(55) flags stay as they are. A test should check that invoke returns Unit.INSTANCE and that the default kind still renders label and detail.